The image-library tests need the settings screen to run on a device whose shared storage is stable. Saved images and files should still be there when the screen is launched again in the same test. Today, what ends up in external storage depends on whatever Robolectric sets up for each launch, so tests that save images and then read them back are unreliable.

Right now openSettings in LaunchApp only builds a launcher intent and runs Robolectric.buildActivity(SettingsActivity.class, intent).setup(). It leaves the external storage directory at Robolectric's default. The new ImageLibraryTest probably saves effect output to shared storage through the image library and expects to find those files again, perhaps after a second openSettings. That only works if Environment.getExternalStorageDirectory points to a known path.

I'll call ShadowEnvironment.setExternalStorageDirectory with an absolute path under target/storage before building the activity. The path has to be set before setup, because onCreate may already ask for the storage location. Putting it in openSettings means every caller gets it, so no single test has to remember. A per-test temporary folder would not persist from one start to the next, which is the point here. The directory lives under the build output, so files may remain between tests, and tests should assert on files they create themselves. A test should check that Environment.getExternalStorageDirectory resolves under target/storage.